The per-letter screen keeps three resource ids next to the GIF id under the names titleResId, subtitleResId and colorResId. These names are wrong. The values are the audio clips each letter plays, not a title, a subtitle or a colour. Anyone reading or extending the letter table is misled into treating them as text or colour resources and can easily wire them to the wrong place. The fields should be named for what they hold, three sound clips per letter, without changing which clip any letter plays or how letters with no third clip behave.

Right now the activity declares four int fields: gifResId, titleResId, subtitleResId and colorResId. A long if/else-if chain fills them from senderalphabet, with one branch per letter or vowel-marked letter. Each branch sets the GIF id and three more raw ids. The comment above the chain says a letter with no branch leaves all four at 0. The three extra ids are what the activity hands to its MediaPlayer as the letter's sounds. The names title, subtitle and color are left over from some other idea of the screen and do not match that use.

The trouble is only in naming, but it is real. A name like colorResId invites someone to pass it to a colour lookup. It also makes it look as if the 0 that some letters get is a missing colour rather than a missing third clip. Those letters include \u062f, \u0630, \u0631, \u0632, \u0698, \u0637, \u0638 and \u0648. Anyone adding a letter or changing a clip has to know the names lie, which is the kind of knowledge that gets lost. The three values are played in order, so sound1Id, sound2Id and sound3Id describe them directly and keep their order clear.

The code hints at a bigger refactor: replacing the chain with a lookup table keyed by letter, or with a small record type per letter. I am not doing that here. The chain maps about forty letters to hard-coded numbers, and several numbers are reused across letters, for example 2131034354 and 2131034311 as the second clip. Rewriting the structure at the same time as renaming would make it much harder to check that every letter still gets exactly the same four values. A pure rename keeps each branch's values identical, so the review is just a matter of matching names. A restructure can come later as its own step.

Edge cases are mostly about leaving behaviour alone. The zero third id has to stay zero for the letters that have it, and the code that plays the clips must still treat 0 as "nothing to play" in the same way it does now. I need to look at that code after renaming and keep its condition as it is. The same applies to the no-match case, where all four ids stay at 0. gifResId keeps its name and meaning, and so does the later comment about building the GIF view only where the animation view was hidden.

Besides the declaration and the branches, every read of the old three names in this class has to switch to the new names. That is probably in the part that sets up MediaPlayer and chains the clips. The compiler will catch any I miss in this file, since the old fields go away. Other classes may have similar title/subtitle/color-named fields for sound ids. Those probably need the same treatment, but I should check each one rather than assume.

For testing, the useful check is a mapping check. For each letter string the chain handles, the resulting gifResId, sound1Id, sound2Id and sound3Id should equal the values the old fields held, including the zeros. An unknown letter should still leave all four at 0. A quick manual run on one letter with three clips and one with a zero third id should confirm that playback order and the skip are unchanged.